Agents, activities and other code in the app refer to the support-library fragment type through the import android.support.v4.a.i, whose name is unclear. Every reference should use the readable android.support.v4.app.Fragment instead, so that the code is easier to understand and maintain.

In ReviewRecommendAgent, the constructor's host parameter is declared with type i, imported from android.support.v4.a, and it is passed on to BaseAgent along with config (l) and params (q<*>). I want it typed as android.support.v4.app.Fragment. The same import and parameter change applies to ProfileHeadAgent, the review-writing agents and AddDishAgent. In HistoryActivity and CollectActivity the return type of initViews changes the same way. This probably only works if android.support.v4.app.Fragment resolves to the same type BaseAgent and BaseFragmentActivity expect. That needs checking before anything else, or every constructor call breaks.

I am deliberately leaving the l and q types alone. They are a separate question, and this change is kept to the fragment type. No behaviour changes, so the main check is that the project compiles and the agents still build and attach to their host fragment. Other callers that still use i need a look, so nothing is left mixed.